The lazy lookup of NarutoExpansion's slot capability can briefly report it as missing when two threads hit it for the first time together. The belt slot may then go unshown even though the mod is installed. The first use should always get the real capability whenever it exists.

Right now `getCapability` sets `lookedUp` to true before it tries the lookup. A second thread can read the flag as true while the first thread is still resolving the capability. That thread skips the lookup and returns `capability` while it is still null. The plain, non-volatile flag also gives no guarantee that a thread seeing `lookedUp` true sees the stored `capability` at all. So I'll move the assignment to after the try/catch and make `lookedUp` volatile. The volatile write then publishes the earlier write to `capability`, and no thread sees the flag set before the capability is visible.

The cost is that two threads racing on first use may both do the lookup. If it fails, the warning may be logged twice. I accept that instead of adding a lock or a holder class, because a repeated lookup is harmless and every later call stays a single volatile read. The Javadoc has to change to match. `DojutsuHelper` has the same early-flag pattern around `dojutsuBase`, so it gets the same fix. A test should check that concurrent first calls never return null when the capability exists, and that a single-threaded failure warns only once and is not retried.